On Android 7 and later, the app misses network-change broadcasts because the system no longer delivers CONNECTIVITY_ACTION to receivers declared only in the manifest. When the network comes back, the chat does not reconnect and the screens are not told. This should work on current devices.

Today NetworkStateReceiver probably reaches the system only through the manifest. Its reconnect logic still exists, but starting with Android 7 CONNECTIVITY_ACTION goes only to receivers registered at run time. So on those versions nothing fires when connectivity returns. The fix I want is to register a NetworkStateReceiver for CONNECTIVITY_ACTION from the Whisper application's start-up path, right after ChatSocket connects, using an IntentFilter on that action. I would rather do that than rewrite everything around ConnectivityManager's network callbacks, because the receiver's existing handling can stay as it is. I keep the manifest entry for older versions. On a version that delivers to both receivers, the reconnect may probably run twice, and that needs a look.

In the test networkBackReconnectsTheChatAndTellsTheScreens, I want to pin down that exactly two NetworkStateReceivers with that action are registered on the app: the manifest one, which Robolectric registers before start-up, plus the run-time one.